The composable restart lambdas, ToggleContentLambda among them, implement an unclear two-argument interface, O1.e_2, through a method g that returns B1.o_2.a. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin function values.

ToggleContentLambda holds a TrophyDef, a boolean and a flags int. Its g method casts the first argument to O.o_2 and calls GameUi.TrophyRow again with the captured values and O.b_2.w(flags | 1). It then returns B1.o_2.a, which acts as a unit marker. The interface O1.e_2 and that marker are unclear names. Any caller that wants a kotlin.jvm.functions.Function2 has to adapt these objects. The same pattern appears across LabelLambda, ContentLambda, Block, RoundSelector and others, so I am changing them all together rather than writing an adapter class, which would only add a layer.

In each class I switch the implemented interface to Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The body, including the forced bit 0, stays as it is. Whatever still calls g or compares against B1.o_2.a needs a look, since probably it has to move to invoke and Unit too. A test should invoke the lambda with a composer and check two things: that TrophyRow receives the captured values with bit 0 set, and that Unit.INSTANCE comes back.